The coupon sheet's presenter factory hands its consumer a plain Object. It also goes through ProvidersModule.provideCouponPresenter, which no longer matches the module's dialog presenter provider. Consumers need the presenter typed as EvoucherPresenterBase and built by the module's actual provider, so injection compiles and needs no casts.

Right now CouponPresenterFactory returns Object from both its static provide(ProvidersModule) and its get(). Its body calls module.provideCouponPresenter() and casts the result to Object. That leaves every injection site holding an untyped value. It also ties the factory to a module method name that doesn't match what the module now exposes for the coupon sheet, which is provideDialogPresenterImpl. I'll retype the factory around EvoucherPresenterBase and route it through that provider, keeping the checkNotNullFromProvides guard. I won't add a dedicated coupon method to the module, because the module already chains providers this way elsewhere, and the sibling factories for address, coverage and two-step settings are getting the same retyping.

I still need to confirm that provideDialogPresenterImpl really returns an EvoucherPresenterBase or a subtype, so the cast can never fail. I also need to update whatever component wiring consumes this factory. A test should check that get() returns a non-null EvoucherPresenterBase that comes from the module's dialog provider.